When notifications go to several comma-separated URLs, one URL that throws stops delivery to every URL after it. Each URL should be attempted on its own, with failures reported but not blocking the rest. Separately, the multipart POST call prints its response body twice and should print it once.

In PostRequests, the try/catch wraps the whole loop over the split URLs. The first exception from RestAssured (a bad URL or a connection failure) jumps to the outer catch, so every later URL is never posted. The fix is to move the try/catch inside the loop, around the single request for each URL. The split then sits outside any try, which is fine: the split itself is not expected to throw for ordinary input. I keep ex.printStackTrace() as the reporting, so each failing URL now gets its own stack trace and the loop carries on. A test should use three URLs with the middle one failing, and check that the first and third still receive the POST.

In the multipart method, response.prettyPrint() already prints the body and also returns it. Wrapping it in System.out.print prints the same body a second time. Calling prettyPrint() alone gives one copy and matches what PostRequests already does.